The binding implementations take their lifecycle owner as an unclear `x33` type instead of the standard `LifecycleOwner`. Callers and the base binding work in `LifecycleOwner`, so these signatures should use it. That keeps the bindings consistent and easy to read across feature modules.

In RetailRunnerOutcomeBindingImpl, `setLifecycleOwner` is declared with a parameter of type `x33`, imported from `dk.brarono`. It calls `super.setLifecycleOwner` and then forwards the same owner to its included bindings, `mboundView0` and `mboundView02`. The type name is unclear. What the method means is plainly an AndroidX lifecycle owner, and an override should match the base signature it overrides. I switch the import and the parameter to `androidx.lifecycle.LifecycleOwner`. I keep the `@vY3` annotation and leave the forwarding calls untouched, so behaviour stays the same.

This is not a one-file fix. Every binding impl that overrides `setLifecycleOwner` needs the same change: the feedback, loyalty, notifications, stats and sportsbook bindings. One file currently spells the type out in full, so I change that one too. Whether `x33` is still used anywhere else needs a look before its import is dropped. Compiling is the main check. A test could also confirm that a `LifecycleOwner` passed to the parent reaches each included binding.